On the rent situation screen, pulling up to load the next page moves the page counter forward before the request. If the request fails, the counter stays advanced. Pages then get skipped on the next attempt. A failed load should leave the page position where it was, so that a retry fetches the same page.

Right now `onPullUpToRefresh` increments `pageindex` and then calls `getData`. Nothing moves it back. There are three failure paths. `getData` bails out early with a toast when the network is unavailable. The handler gets a response whose "success" field is "false" and toasts its "msg". Or parsing throws a `JSONException`. In every case the index stays one page ahead, so the next pull asks for a page beyond the one that never loaded. The simplest fix that fits the existing structure is to decrement `pageindex` on each of those paths. The other option is to advance the index only after a successful response, but that would mean reworking how the request is built. An empty page counts as a successful response, so it keeps the advance, and I'll update the comment in `onPullUpToRefresh` to say that.

One thing to check is whether anything else calls `getData`, such as the initial load or a pull-down refresh. There, a decrement on a network failure could push the index below its starting value. That probably needs a guard or a reset. A test should pin down that after a failed pull-up the next pull requests the same page number, and that an empty page still leaves the index advanced.